Several Robolectric tests each carry their own private helper that reads a score column or an inventory harvest through a Cursor. They also advance game minutes through WeedPlayer. This code is copied from test to test, and some copies never close their cursors. The XP level test should read the score and advance the clock through shared GameHost helpers, so that these tests work one way and drop the duplicated Cursor code.

Right now the XP level test keeps a private score(pColumn) helper. It opens db().getScore(), moves to the first row, reads the named column and closes the cursor. The test advances time with WeedPlayer.minutes(host, 1). ServiceClockTest, PickupTest, RefillTest and WeedStationTest each hold a near-identical copy of these helpers. PickupTest's xp() and both inventory helpers never close their cursor. Fixing each copy in place would keep the duplication, so I'm moving the reads into GameHost. It already owns db() and the launch helpers. I'm adding a static score(String) that closes its cursor. I'm also adding an inventory(int) that returns 0 when there is no row and always closes.

Advancing minutes belongs on the host instance, since it needs the service's timer and updateTask. A host.minutes(n) call first cancels the wall-clock Timer, so a real tick can't double-count. Then it runs the task once per minute. Here that means calling host.minutes(1), using GameHost.score for level and xp, and dropping the Cursor import. The assertions stay the same: level 1 with 26 xp before the harvest, then more than 26 xp, level 2, and the ScreenshotLayer. Whether WeedPlayer.minutes can go away depends on the other callers, which still need a look.